The home banner strip only ever gets exercised on its first image. Once it auto-advances, the page on screen may no longer line up with the pager's scroll position. Tapping the banner then may not open the banner the user is looking at, or may hit no page at all.

After the strip slides on by itself, a tap on the visible image should open that image's detail. For the second banner, the detail should get banner 302. This matters because banners are the main way users reach promoted notices from home.

Today `BannerViewHolder` adds one page per banner. When there is more than one, it jumps the pager to an item near `Integer.MAX_VALUE / 2`, rounded down to a multiple of `realCount`, so the user can swipe endlessly both ways. Then it starts the auto-scroll. The existing test `job3_homeBannerOpensDetail` only taps the page whose left edge equals the pager's `getScrollX()` right after setup. It checks that the first banner's detail, "双十二年终盛典开启", opens. It never waits for a slide, so nothing checks what a tap does after the banner has moved on.

As I understand the cause, ViewPager handles a width change in the middle of a smooth scroll by setting its scroll target to current item × page width. With an item index of about a billion, that target has nothing to do with where the actual child pages sit. The pages are laid out from page 0, so after a slide plus a relayout, no child's left edge may match the scroll offset. The visible page is then not the one the adapter thinks is current. The fix I'll make is to rebuild the pages from the full image list, by setting the adapter back on itself, and to drop the jump to the middle. The item index then starts at 0, and item × width is a real page position.

The other option the code suggests is to keep the middle index and correct the scroll offset after each layout. That fights ViewPager's own bookkeeping, and the mismatch would come back on any later width change. I also lose the endless leftward swipe from the first page. Whether the adapter still wraps in some other way needs a look in the adapter itself, but a banner that taps correctly matters more than swiping backwards past the first image.

On edge cases: with one banner, `realCount > 1` is false. No indicator dots are drawn and auto-scroll never starts, so resetting to item 0 changes nothing there. Rebinding the holder with a new list also goes through the adapter reset, which should bring the pager back to page 0 each time rather than leaving a stale offset.

For the test, the stub data's second banner is redirect type 2, so tapping it would not open `NoticeDetailActivity`. I'll serve a changed copy of `stubs/data/bulletin/index.json` through `StandIn.startChanging`, turning every `"redirectType": 2` into 0, and stop it in a `finally`. I'll run the test at `h2000dp` so the home list is tall enough to keep its banner row. After the first tap, the test idles the main looper for four seconds so the auto-scroll moves on, probably enough to cover the interval in `startAutoScroll`, which I should confirm. It then lays out at 1920 again and calls `computeScroll()` once, since no frames are drawn in Robolectric and the slide would otherwise never finish. I'll pull the "tap the page at the scroll offset" loop into a `tapShownPage` helper. It returns after the first match and throws an `AssertionError` naming the scroll value when no page lines up, which is exactly the failure I want to catch.

The test should pin down that the second tap starts `NoticeDetailActivity` with a serialized `Banner` extra whose id is 302. It should also still check that the first tap opens the first banner's title, and that opening the detail with only `bannerid` 301 loads the same title.